The generated binding classes, such as ItemBillListContentAudioBinding, call static helpers on DataBindingUtil named only `a`. They use them both to get the default binding component and to inflate a layout. Those short names are unclear, and they are hard to match with the DataBindingUtil API the rest of the project expects. Every binding's inflate and bind entry points should call the descriptively named DataBindingUtil methods. The behaviour of each binding should stay the same.

In this binding class, the three-argument inflate, the inflater-only inflate and the one-argument bind all fetch their default component through DataBindingUtil.a() with no arguments. The four-argument inflate calls a five-argument DataBindingUtil.a(inflater, layout, root, attachToRoot, bindingComponent) and casts the result. The same overloaded name stands for two unrelated operations, so a reader can only tell them apart by arity. I point each call at the named equivalent: getDefaultComponent() for the no-argument case and inflate(...) for the layout case. The arguments, the cast, the R.layout.item_bill_list_content_audio reference and the delegation chain stay exactly as they are. The inflater-plus-component overload and the tag-checking bind(view, component) path are left alone, so the RuntimeException on a wrong root tag is unchanged.

The same pattern appears in many other generated bindings. Examples are ItemChatMsgTextRightBinding, ItemTicMsgBinding, FragmentLoginByPhoneBinding, FragmentMyRecordCourseBinding and ItemTutorFilterBinding, and every one needs the same edit. Some of them qualify DataBindingUtil fully and some import it, so each call site has to match its own file's style. I still need to confirm that DataBindingUtil actually exposes getDefaultComponent() and a five-argument inflate with these parameter types. Otherwise the project will not compile. A test should inflate and bind a few of these layouts and check that a non-null binding of the right type comes back. It should also check that bind on a view with a foreign tag still throws.